The sort-direction state in the change fragments is called `firstLoad`, but it actually tracks whether the list is sorted ascending. The misleading name makes the sort toggle logic hard to follow. The contacts and apps fragments should name this state for what it means, with identical behaviour. There is also dead clutter in their letter-scroll handlers that should go.

Today `ChangeContactsFragment` and `ChangeAppFragment` each keep a boolean `firstLoad` that starts true. The click listener flips it on every sort tap and picks `icon_sort_up` when it is true, so it really means "ascending". I rename it to `sortAscending` in both fragments and update every reader. The app listener is one of them, and the contacts click path probably reads it too, so I'll check that before finishing. The initial value stays true, so the first icon and the toggle sequence don't change. A test should pin down that the icon alternates up and down across taps and that the list order reverses each time.

While in these fragments, I drop the `val adapter = adapter` line in `onLetterSelected`. It only shadows the property. In the app side, the listener's cast of `viewBinding!!` to `FragmentSelectApkBinding` goes away because the binding is typed already. I also turn `lazyHolderM` into a `by activityViewModel()` delegate named `transferViewModel`, so its callers need updating.